Tapping a book in the boy search ranking list does nothing today, because the item's click handler is empty. A tap should open that book's info, matching the sibling hot and completed ranking lists, so readers can reach books from the search ranking.

In BoySearchAdapter.convert the cover and name are bound, then setOnClickListener is given an empty lambda. Every row looks tappable but does nothing. BoyHotAdapter and BoyEndAdapter had the same empty handler and now bind a rank-specific listener, so I'm fixing this one the same way. Each gets a small rank-specific click listener wrapping an info action built from the item view and the bound item: BoySearchRankClickListener and BoySearchRankInfoAction for this adapter.

I could write the navigation inline in the lambda. BookInfoAdapter used to do that, starting BookInfoActivity with only a "bookName" extra. Instead I'm following the pattern now used there and in the channel adapters: a listener class wrapping an action. This keeps navigation out of adapter code. What exactly the action passes to the next screen still needs a look in the action class.

The listener must be rebound on every convert, because a recycled row has to carry its current item. A test should check that a click on a row opens info for that row's item, including after rows are recycled.